When the player backs out of this game screen and the exit ad fails to show, the screen stays open with its views already stripped, which leaves a broken, empty-looking activity. The screen should close normally with its fade transition whether the ad is dismissed or fails to show.

On exit, if exitAd is set, the back handling releases the views under RootView and does not call finish itself. It leaves finishing to the callbacks set in loadExitAd. Today only callback b, where the ad is dismissed, applies the fadein/fadeout transition and finishes. Callback c, which receives a k4.a_2 error and probably means the ad failed to show, only nulls exitAd. So after a show failure, the activity stays alive with released views and nothing closes it.

I'll make c do what b does: null the reference, apply the same pending transition, and call finish. Callback e keeps only dropping the reference, because it does not appear to be a terminal event. The comments in the exit path and in b currently say that only b finishes, so I'll update them to name both b and c. A test should simulate a show failure after back is pressed and check that the activity finishes. It should also check that dismissing the ad still finishes it exactly once.